The month picker on the start field still uses the old calendar dialog and result type. Other date listeners, such as the start and end date pickers, already read the shared cache as FormatValues. The month fields should use the same dialog and result type as the rest of the app.

Right now StartCalendarListener starts a thread that runs a CalendarDialog at the button position plus 250 pixels, using the "month_tw" mode and the current start text. It then reads Bootstrap.dataCache into a PickerResult local and takes monthTwValue. StartDatePickerListener already assigns Bootstrap.dataCache to FormatValues, so the PickerResult local looks like a leftover type name. CalendarDialog is being retired across the project in favour of the unified dialog. I'll switch both names here rather than add an adapter or alias. An alias would keep two names for one thing alive.

EndCalendarListener, CalendarButtonListener, the start and end date picker listeners, LookupButtonListener, the table click listeners and RecordEditor need the same switch. The QueryTask uses in LookupButtonListener, RecordEditor and TableCellClickListener4 move to the quick-select class as well. After that, a search should find no remaining CalendarDialog, PickerResult or QueryTask references. The constructor arguments stay the same, and so do the five-character and "0" checks on monthTwValue. A test should pin that down: a five-character value fills startText, "0" clears it, and anything else leaves it unchanged. The result is still read right after start() with no join. That gap is a separate problem and needs its own look.